When the maximum-error fitness metric is selected and a candidate formula cannot be evaluated on some row of the data set, such as a square root of a negative value, its fitness should come out as the worst possible score. That way broken candidates never look competitive. This needs a test that fixes the behaviour.

The ConnectionTest case already checks that calcSolutionInfo fills in fitness and score for a simple solution under the default options. I want to add a check for the maximum-error metric. The case that matters is a formula that is undefined on part of the data: sqrt(x - 0.5) has no real value wherever x is below 0.5. The connection's data probably includes such an x, maybe zero. If an undefined row produced NaN or got skipped, the maximum error could look small or make no sense. Then a broken candidate might rank above valid ones.

The test sends new SearchOptions with setFitness_metric_ set to DataSetModule.getMaximum_error() and asserts that sendOptions succeeds. It then runs calcSolutionInfo on the sqrt formula and expects a fitness of exactly -Float.MAX_VALUE, the most negative finite float. An exact value pins down the behaviour better than "very negative". Whether the evaluator returns this today still needs a look. Alongside this, the DataSet tests gain bounds checks for matrix get and insertElement.